When a WSDL points to two schema files that include each other, the parser never finishes: it keeps loading the same two files over and over. Parsing such a WSDL should end normally, with each schema read exactly once. The result should be the WSDL's own schema plus one schema per file, and each keeps the elements it declares. Mutual includes are valid XSD, so these services need to load.

Right now, after the parser reads a schema element it registers it in documentsByNamespace. The key is types.getDocument().getLocation(), the location of the WSDL document, not of the schema just parsed. So every schema lands under the same key and the map never knows which schema files are already loaded. The loop that follows child schemas resolves each childLocation, prefixing bare file names with the WSDL's directory, then calls loadDocument on it unconditionally. If A includes B and B includes A, the parser keeps recursing and never stops.

I'll key the entry by the schema's own location. Then, in that loop, right after childLocation is resolved, I'll skip any location that already has an entry. Doing the check after resolution matters, because bare names have to match the full paths they were stored under. For the inline schema, location is probably still the WSDL's location, but I want to confirm that. The test needs a WSDL fixture whose two schema files include each other. It should assert that parsing returns, that there are exactly 3 schemas, that the second holds element "a", and that the third holds element "b".